Back-to-back short recognitions in mode 0 misbehave. A new short session (writeShortAudio state 1) opens on the caller's thread while the previous session's last chunk and stop may still be queued, so the two sessions overlap. A state 3 call with no audio never stops its session. Start failures always report 5001 instead of the real code. A failed init is never released, and stopping in mode 0 tears down a session even when none is open. Each short session should open only after the previous one stops, and the real error code should be reported.

Today `writeShortAudio` in mode 0 calls `startRealtimeASR` directly on the caller's thread for state 1. Chunk writes and the state 3 stop go to the recognition executor, and the caller's thread decides whether to queue them by reading `isShortRecognizer`. If a caller sends state 3 for session A and then state 1 for session B at once, B's start can run before A's queued write and stop. B's start also sets `isShortRecognizer` and resets `resultBuf` while A is still draining. So the SDK sees a second session open before the first one closes, and the buffered text can mix. Also, `startRecognition` and `stopRecognition` touch the same flags with no lock.

I want state 1 to go through the same executor as the writes, so it runs after everything queued before it. I also want each task to hold the recognizer's lock, which makes `startRecognition` and `stopRecognition` mutually exclusive with a running task. Marking both entry points `@Synchronized` and wrapping each executor task in `synchronized(this)` with a small helper covers this. Then the `isShortRecognizer` check has to move inside the task, because once the start is queued the caller's thread cannot know its result. I could keep the start synchronous and just wait for the executor to drain, but that blocks the caller and still leaves the flag reads racing.

Several edge cases follow. State 3 with null audio now stops the session anyway. Passing 214 as the write result makes the stop fetch a final result, as a normal last chunk does. State 3 also clears `isShortRecognizer`, so a later stop does not stop the session twice. `stopRecognition` in mode 0 should call `stopRealtimeASR` only while a short session is open between states 1 and 3, and it should clear the flag. Otherwise a mode 0 stop with no open session still tears down and reports onFinished. When init fails, `isRecognizer` is false and stop skips everything but clearing the queue, so `startRecognition` has to call `HciCloudAsr.hciAsrRelease()` itself. The start failure path should pass `ret` to `onError` instead of 5001. It still stops with 5001 so that no final recog is fetched. Clearing the queue on stop now also drops a queued state 1 start, which seems right.

The sibling recognizer classes have the same structure and need the same treatment. One of them also needs to clear `isShortRecognizer` on restart.

A test should pin the ordering down. Using a hook that runs inside `onVolume` on the writing thread, a test can issue the next session's state 1 while the previous chunk is still being written. It should then check that the first session's result and finished events arrive before the second session begins, with no text carried over between them.